Several job test classes each carry their own copy of the same fixture: start a throwaway loopback HTTP server that answers every request with a fixed JSON body, point the `http.proxyPort` system property at it while some code runs, then restore the port and stop the server. ForumJobsTest has one version that records request bodies, EarlyEduJobsTest has a hardcoded "status 0" version, and NursingJobsTest and AccountJobsTest inline it. The copies have already drifted. This fixture should exist once, shared by all these tests, so a fix or change lands everywhere at the same time.

Right now ForumJobsTest has a private static `answering(String answer, Runnable r)`. It builds a `HttpServer` on the loopback address at port 0 and registers a root context that records each request body into a `CopyOnWriteArrayList`, writes the UTF-8 bytes of `answer` with status 200, and closes the exchange. It swaps `http.proxyPort` to the server's port, runs `r`, and in a `finally` block puts the old port back and calls `stop(0)`. EarlyEduJobsTest's `refused` does the same thing but hardcodes a 12-byte `{"status":0}` and records nothing. NursingJobsTest's `answered` and a block in AccountJobsTest inline the same setup. AccountJobsTest also binds to "127.0.0.1" rather than `getLoopbackAddress()`.

The shared `Backend` test helper already gives these tests `await`, so that is where the fixture belongs. I'll move ForumJobsTest's version there as a public static method, because it is the most general one: any answer, correct UTF-8 length, and it returns the request bodies. Callers that only need a refusal can pass `{"status":0}` and ignore the list. I'm declaring `throws IOException` instead of `Exception`, because `HttpServer.create` is the only checked exception in it. That is fine here since ForumJobsTest's tests already declare `throws Exception`. I'm keeping the `Runnable` shape rather than adding a variant that returns a value. Nursing and Account can capture their activity in a one-element array, which keeps the helper small.

In ForumJobsTest the call sites become `Backend.answering(...)`. The now-unused imports go: `InetAddress`, `InetSocketAddress`, `StandardCharsets`, `CopyOnWriteArrayList` and `HttpServer`. `ServerSocket`, `ArrayList` and `List` stay, because `List` is still used for `sent` and for the controllers. `Backend` picks up those imports along with `IOException` and `List`. One edge case is that the restore calls `System.setProperty` with whatever was saved. If `http.proxyPort` had been unset, that would be null and `setProperty` would throw. It behaves the same as today's copies, but it probably relies on the test setup always defining the property, which is worth checking.

The tests need no new assertions. The existing ones already pin the behaviour down: `replyGoesToThePostsOwnForum` checks the recorded bodies, `refusedFirstLoadKeepsTheReloadPanelAndANewPostFillsTheList` checks that the reload panel survives a status-0 backend, and the EarlyEdu, Nursing and Account refusal tests should keep passing unchanged. I still need to confirm that later tests still reach the real stub backend, which shows the port is restored.